The SSL check misses the most common way code accepts every host name: an anonymous HostnameVerifier passed inline to setHostnameVerifier whose verify simply returns true. Such a class is not reported today. When it is reported, the report should point at the verify method itself and not at other methods of the same anonymous class, such as a toString. The main end-to-end test should cover this case, with the error count in the XML report adjusted to match. It should also check that a scanTypes value made only of rule-level entries runs just the rules it names.

In SSLCheckRule, once a HostnameVerifier type reference is seen, the rule takes its parent node and collects method declarations with findDescendantsOfType(ASTMethodDeclaration.class). For an anonymous class body, that search stops at the find boundary, so the methods of an inline verifier are never collected. This is why a verify written as `new HostnameVerifier() { ... return true; }` goes unreported. Passing true as the second argument makes the search cross that boundary. That fits better than adding a separate visit for anonymous class bodies, because the existing literal scan inside verify can stay as it is.

Crossing the boundary brings up a second problem. The `if (returnT) addViolation(data, method)` check sits outside the branch that tests for the method name "verify", so it runs for every collected method. Whether a non-verify method gets reported then depends on the current value of returnT, not on what that method does. Anonymous verifiers often carry extra methods. I move the check inside the verify branch so only verify can be reported. While in this rule, I also see that the checkServerTrusted check calls jjtGetNumChildren on getBlock() without a null check. A method with no body would fail there, so it needs a guard.

For the test, I add a trustAll method to the generated Ssl.java. It creates an anonymous HostnameVerifier with a toString first and then verify. Counting the generated lines, toString is declared on line 12 and verify on line 16. The test asserts "SSLCheckRule Ssl.java:16" is present and line 12 is absent. Putting toString before verify matters, because that ordering is what would catch a violation attached to the wrong method. The existing line 7 violation for AllowAllHostnameVerifier must still appear. Since SSLCheckRule findings count as errors in this report, errornum goes from 2 to 3. warningnum, filenum and errorfilenum stay the same, because no other rule should fire on the new code and no file is added.

The narrow run currently uses "scanTypes=1-2+3", which mixes a rule entry with a whole type. I want to pin down that entries made only of rules work on their own. So I change it to "1-2+3-1" and assert that WebViewFileURLRule and ArrayOutOfBoundsRule still fire while neither SSLCheckRule nor EmptyCatchBlock appears. Whether the scanTypes parsing already handles this correctly, or needs its own fix elsewhere, still needs a look.

Edge cases to keep in mind: a verify that contains a false literal anywhere is still treated as not accepting all hosts, and that logic stays as it is. The WebViewFileURLRule flags now reset per compilation unit, so Web.java:4 should still be reported exactly as before. Several verifiers in one file should each be judged on their own verify method.